On the SMS notice screen, ticking "Section" or the app-category box does nothing useful. The box unticks itself and no sections or categories load. Changing the class selection should also clear the chosen sections, but today it wipes the class list instead. Senders need these filters to target a notice.

In the click handler for chkappcategory, inside the branch where chkallstudent is not checked, the code first forces chkappcategory.setChecked(false) and then tests isChecked(). That test is therefore always false, so getCategoryList() is always called and alertcategory is never reset to an empty list. The chksection branch also calls setChecked(false) right after ClearSubCategory("Section"), before the class check, so the section box can never stay ticked. The fix is to drop both forced unticks and, for the category, to branch on !isChecked(). Unticked then clears alertcategory, and ticked fetches the list. The section branch still unticks itself when no class is selected, so that guard stays.

In ClearSubCategory, the "Class" case unticks chksection and empties tv_section, but it resets alertclass instead of alertsection, which looks like a copy slip. It should clear alertsection. Tests should cover these: ticking section after classes selects every section; unticking the class empties alertsection and tv_section; toggling the category box loads categories and then clears them.